The Date factory methods in PrimaryLayoutActivity (createDateNineteen, createDateTwenty, createDateTwentyOne, createDateTwentyTwo) each assign a fresh Date to a local variable only to return it on the next line. The temporaries add noise without meaning. The methods should read plainly, with identical behaviour.

Each of the four createDate methods builds a new Date, stores it in a local named after the method, such as dateNineteen, and returns that local at once. The variable is never read, changed, or logged in between, so it has no effect on behaviour. It is just clutter, probably a static-analysis warning about a local returned immediately after assignment. The same pattern appears in the other Activity classes, and I want them all cleaned up together so they stay consistent.

I am returning new Date() directly rather than caching or sharing one instance. The Javadoc above createDateNineteen promises a fresh Date on every call, never a shared one. Each call still allocates its own object, so that contract holds. The method signatures and package-private visibility do not change, so callers are unaffected. A test should check that two calls return distinct instances (not the same reference) and that each Date falls between timestamps taken before and after the call.